The view-binding class for the TSP favorite-select fragment exposes two fields with unclear names. `ok` reads like a flag rather than the confirm button's layout. `layoutRoot` is easy to confuse with `rootView` and `getRoot()`. Related binding classes are being moved to clearer names such as `okButton` and `containerLayout`, and this one should match. Callers would then reach the confirm button as `okButton` and the root container as `containerLayout`. Layout resource IDs and runtime behaviour must not change.

Right now the binding declares `layoutRoot` and `ok` as public `ConstraintLayout` fields. It takes them as constructor parameters under the same names and assigns them directly. In `bind`, it looks up `R.id.ok` with `findChildViewById` into a local named `ok`. It breaks to `missingId` if that lookup returns null. It casts `rootView` to a `ConstraintLayout` local named `root`, then passes `root` and `ok` positionally into the constructor, filling the `layoutRoot` and `ok` slots. The field's doc comment is kept as it is. Nothing is broken at runtime. The problem is only that the names say little about what the views are, and they differ from the sibling bindings, which now use `okButton` and `containerLayout`.

I want to rename only the Java identifiers: the two fields, the matching constructor parameters and assignments, the local that holds the `R.id.ok` lookup, and its use in the constructor call. Another option would be to rename the XML id itself, for example away from `ok`. That would spread into the layout files and into any other code that refers to `R.id.ok`, for no benefit to callers. So `R.id.ok` stays as the lookup id. The `root` local can also keep its name, because it is only a local and is passed into the slot that becomes `containerLayout`. Parameter order stays exactly as it is, because `bind` calls the constructor by position. Moving anything would silently swap views of the same type, and `containerLayout` and `okButton` are both `ConstraintLayout`.

The other binding classes in this set are being renamed in the same spirit. That includes `DialogArriveAlertSetBinding` with `okButton`, `carNumLayout` and `alertTimeLayout`, and the TSP list component bindings with `containerLayout`, `addressText` and similar. Consistency across them is the point. Any fragment or adapter code that reads `binding.ok` or `binding.layoutRoot` from this class will stop compiling and has to move to the new names. I still need to search the project for those usages, including any Kotlin synthetic-style access, before I am done.

A test should inflate the fragment layout and call `bind`. It should check that `okButton` is non-null and is the view with id `R.id.ok`, and that `containerLayout` is the same instance as `getRoot()`. A second case should confirm that a layout missing the `ok` view still takes the missing-id path and does not hand back a binding with a null button.